The default-argument constructors on TeamInfo and several sibling model classes take a marker of a project-local type, DefaultArgs. That signature does not match what Kotlin callers pass to synthetic default constructors. The marker should be kotlin.jvm.internal.DefaultConstructorMarker so these constructors link correctly from Kotlin code.

TeamInfo's mask constructor takes sixteen arguments, ending with an int and a DefaultArgs marker. It treats bit 2 as nulling canonicalId and bit 64 as nulling imageUrl, ignores other bits, and then delegates to the full constructor. The bit logic is fine. The problem is the trailing parameter type. Kotlin call sites that rely on default arguments emit a call whose last argument is typed as kotlin.jvm.internal.DefaultConstructorMarker. With DefaultArgs as the declared type, the descriptor never matches.

I'll change only the type of the last parameter and import DefaultConstructorMarker next to Intrinsics. The mask handling stays exactly as it is. I'm not adding a DefaultArgs-typed overload alongside it, because two constructors would only muddy which one callers bind to. The same swap is needed in StandingEntry, RawMatch, PlayerProfile, VideoItem, MediaEntry, MatchStatus and PlayerInfo3. After that I'll check whether anything still references DefaultArgs before deciding what to do with it.

A test should call the constructor with a null marker and mask 66, then check that canonicalId and imageUrl come back null and every other field is kept.